When I open a class circle (the feed reached with a class id and a class name as its title), the title bar has no button, so a teacher can't write a post for the class from there. Other screens in the app already have a post composer. What I want is that a class circle's title bar lets me write a post. I should be able to choose which classes can see it. Once it is sent, it should appear at the top of the feed I came from without my reopening it. A personal feed, opened with a user id, should keep its plain title bar.

Right now CircleUserActivity always calls updateSubTitleBar(title, -1, null), so the title bar never has a right-hand button. That holds whether the screen was opened with a "cid" for a class or a "uid" for a person. The only live update it listens for is the "remove_circle" local broadcast, which takes a deleted post out of the list. If a post were written elsewhere, this feed would stay stale until it was reopened. So two things are missing: a way in to the composer, and a way for the feed to learn that something new was posted.

For the entry point I'll branch on classId. When it is greater than zero, I pass the edit icon R.drawable.icon_edit_for_white_bg and a click listener that starts CirclePostActivity with the same cid. That lets the composer default to this class. Otherwise I keep the existing -1/null call, so personal feeds look exactly as they do now. I'm not putting a button on every feed. A user's own timeline isn't a place for writing to a class, and cid is the only context the composer needs.

For the refresh I'll register a second receiver on "new_circle" next to removeReceiver. It calls loadCircle(0) so the list reloads from the first page. I could insert the new post into the list locally, but the receiver only gets an Intent, and the server assigns the id and the ordering. Reloading keeps the list consistent with the server at the cost of one fetch. I'll unregister newReceiver in onDestroy beside removeReceiver so the activity isn't leaked. I still need to check that the send path in the composer really broadcasts "new_circle" after a successful post. The class comment should also say that the class circle's title bar writes a post and that the result shows up via "new_circle".

A few edge cases matter. The listener has to be wired up before any data arrives, since initViews runs ahead of loading. A second open feed will also reload when the broadcast fires, which is harmless. The privilege picker in the composer chains into CirclePrivilegeActivity and then CirclePrivilegeClassesActivity. Results come back through activity results, so the visibility settings must survive both hops.

The test should walk the whole path as a teacher on class 11. It opens the feed, taps sub_title_bar_ll_right, types a message, opens the privilege list and picks item 2, then picks a class in lv_classes and confirms. Each result is fed back by hand, and then the post is sent. It then checks that the feed grows from 3 to 4 with the new message first. It also checks that the stored row in circle_posts has privilege 16 and cids "11". Finally, it signs in as teacher2 (uid 102), opens uid 101's feed, and expects only one post, with id 1, so the class-restricted post stays hidden from someone outside the chosen classes.